In JpushReceiver's push handling, local names like bundle2 and title2 say nothing about what they hold, so the "information" and "notice" branches are hard to read. Give them descriptive names across the push receivers and related helpers, with behaviour unchanged.

In JpushReceiver's switch on the push type, the "information" case builds a Bundle called bundle2. It holds the jump URL, userId and title. It is put on mIntent under the "informationurl" key, and then InformationDetailActivity is started. The "notice" case reads the title into title2 and the content into content, and then does nothing else with either. The "2" suffixes carry no meaning, so I am renaming them to informationBundle and noticeTitle. The parallel "information" branch in PushMessageReceiver gets the same name, so the two receivers read alike.

This is a pure rename. The bundle keys ("url", "id", "title") and the "informationurl" extra key have to stay exactly as they are, because InformationDetailActivity reads those. The intent flags and the target class do not change either. noticeTitle is still unused after the rename. I am not giving it a use here, since that would be a behaviour change. The only thing a test needs to confirm is that the information intent carries the same bundle under the same key as before.